The filter chips composable still points at helper classes in the old `O2` package, while the neighbouring deals screens now reference `app.ui.compose`. Make it use the same `app.ui.compose` classes so the UI layer builds against one consistent set of helpers and stays readable.

Today FilterChipsKt renders the chip row through `a0.q_2.c`. It passes `O2.ComposableSingletons.title` as the first argument and a content lambda built from `O2.FilterButtonContent(onFilterClick, 0)`. The background is `y0.q_2.b` in dark theme and `c3.ThemeColors.background` otherwise. On restart it installs `O2.CallbackRestartLambda(onFilterClick, changed, 0)`, passing the caller's `changed` flags. DealsCategoriesListKt and HomeDealsKt are moving their `O2.*` references to `app.ui.compose.*`, so this file needs to follow or it will point at stale classes.

I keep the call shape, the argument order, the group key 1191695819, the flag values 390 and 106, and the dark-theme branch exactly as they are. The only changes are the class references. The singleton becomes `app.ui.compose.ComposableSingletons.lambda`, the content becomes `app.ui.compose.FilterSectionContent`, and the restart lambda becomes `app.ui.compose.ScreenContent`. The new names don't match the old ones one to one, so I still need to check that each target class takes the same constructor arguments: `(onFilterClick, 0)` and `(onFilterClick, changed, 0)`. A test should check three things: the chip row renders, a click reaches `onFilterClick`, and recomposition after a restart still behaves.